In the find-affected-CCs dialog, loading the selected collections picks the wrong ones once the table has been sorted, because selection positions are mapped to the unsorted list. Separately, a '+' typed into the search filter is not taken literally. Both should behave as the user expects.

Right now loadCCs takes the table's selection indices and looks each one up in m_VisibleItems. Those indices are positions in the displayed table, but m_VisibleItems is probably kept in its own order, so after the user sorts a column the row index no longer matches the list position. The user then loads collections they did not select. Asking the viewer, m_TableAffectedCCs.getElementAt(index), gives the element actually drawn at that row, honouring sorting. I prefer that to sorting m_VisibleItems in step with the viewer, which would tie the list to every sorter change. An empty selection still yields an empty array that is passed on.

The filter-to-regex escaper already escapes characters such as parentheses, brackets, '$', '^', '.', braces and '|', but '+' falls through unescaped, so a pattern containing it either turns into a quantifier or throws. I'll add it to the escaped group. Tests should sort the table, select rows and check the loaded components, and filter on text containing '+'.